The app's REST calls each carry a hard-coded server IP and port. Moving the backend, or pointing a build at a test server, means hunting through every activity and helper. All request URLs should take their host from one central setting, so the server can be switched in one place.

In ReportListActivity the complaint list request builds its URL from a literal host, port and path, then appends userId and token before handing it to ProBodyguardHelper.getMassComplainList. The same literal prefix appears in BaseHelper, ProcircleHelper, ProBodyguardHelper, EnvirQualityHelper and probably other files. The cause is plain: there is no shared notion of a server base, so each call site owns its own copy. I'm adding a static Const.getServerUrl() in the existing common application package. A method rather than a bare field lets the value later come from build config or settings without touching the callers. Each site keeps its "/lsnt/rest/..." path and query string and swaps only the scheme-host-port part. The edge case is slashes: the base must have no trailing slash, because every path already starts with one.

Const needs an import in each file that uses it. I'll grep for any remaining literal hosts, including attachment and download URLs. A test should check that getServerUrl() returns scheme, host and port with no trailing slash, and that the built complain-list URL still carries the same path plus userId and token.